The chat message list in live rooms misbehaves when messages arrive. With a filter active (showType other than "all"), updated or inserted messages refresh the wrong rows. Messages that the filter hides are still announced as new rows. Appended messages are reported one position past the end. Recycled rows for room-live-up entries can also keep showing an earlier message's content. The list should always match the visible, filtered messages, and those rows should render blank rather than show stale content.

When a message arrives, the adapter computes insertIndex or addIndex against allListMessage, the unfiltered list. It then calls updateMsgList to rebuild listMessage and notifies RecyclerView with those same indices. RecyclerView reads positions against listMessage, so the indices only line up while showType is "all" or nothing earlier was filtered out. For the append path there are two faults. The insert is notified even when the filter drops the new message, so listMessage did not grow. And the position used is listMessage.size taken after the update, which is one past the new last item: four visible messages become five, but the insert is reported at position 5.

Mapping unfiltered indices to filtered ones would need a search through listMessage for each event. That is more machinery than the filtered case deserves. So for the update and insert paths I fall back to notifyDataSetChanged whenever showType is not "all", and keep the precise range notifications for "all". For the append path I record listMessage.size before adding. I notify an insert at that old size only if the size actually grew. That covers both the filtered-out message and the off-by-one. Appending is the hot path, so it keeps its animation under any filter.

Separately, RoomLiveUpEntity shares a view type with other items but returns early from bind, so a recycled holder keeps its previous composition. I'll give composeView empty content before returning. Tests should check three things. Under a filter, appending a hidden message produces no insert notification. A visible append is reported at the previous size. Binding a RoomLiveUpEntity onto a recycled holder leaves no prior content.